The shared pooling base class that Path, Motion, BaseNode, Poolable and Resettable extend is called c, and its hooks are a(), c() and d(). Nobody can tell what these do without digging. Give the class and its clear, hand-out and return hooks descriptive names so subclasses and callers read clearly.

Path extends the pooling base c, calls this.a() in its constructor, and overrides a() as a final method that zeroes length and clears flipX and flipY. From the other subclasses, a() is the clear hook, d() re-arms an item when a pool hands it out, and c() clears an item and returns it to its pool. The names say none of this, so every subclass has to be read against the base to follow what happens. I'm renaming the base to PoolItem and the hooks to onRecycle, onObtain and returnToPool, with a pool class that sets the item's owner on take() and gets it back once through putBack.

Path itself only needs its import, superclass, constructor call and override renamed. Its behaviour stays the same: the constructor still resets state. Every other subclass and caller of a(), c() or d() has to move together with it, or the @Override annotations stop compiling. Motion's comments that mention d() need the new name too. A test should check that a new Path starts with zero length and both flips cleared, and that returnToPool() on a Path no pool handed out only clears it.